The `reflect` helper in `JKApplication` keeps its return value in a local called `obj`. That name is easy to confuse with the `objects` varargs it takes, and it hides what the variable holds. Rename it to something descriptive so the method reads clearly. Its behaviour must stay exactly the same.

Right now `reflect` sets a local `obj` to an empty string. It lazily loads `sJKSDKPluginClass` and creates `sJKSDKPluginObject`. It then assigns the result of `ReflectUtil.invoke` to `obj` and returns it. If anything throws, it logs the error and returns the empty string. The local sits right beside the `objects` parameter, so `obj` and `objects` read almost alike even though one is the invocation result and the other is the arguments. I'm renaming it to `result`.

This belongs with the wider tidy-up of vague names across the application classes, such as `w` to `e`, `l` to `className`, and `i` to `level`. Keeping the same kind of wording there helps. The rename changes no logic. The empty-string default on failure stays, and so do the synchronisation and the logging. No callers change, because the name is local. No new test is needed. If existing tests cover `reflect`, they should still get the plugin's return value on success and "" on an exception.